The home-screen pager shows homework cards followed by error-correction cards, one per subject that still has errors to fix or has already fixed some. When a subject in the middle of the list has nothing to show, later cards display the wrong subject, and the last subject can disappear. After new data arrives, the number of error cards also stays as it was when the pager was first built. Each error card should show the matching subject, and the card count should follow the latest data.

The page count comes from mErrorAssignmentSize, which the comment says is captured when the adapter is built. It is probably filled from getErrorCard, which I expect counts only the subjects whose getLeftQuestionErrorCount plus getAlreadyModifiedCount is non-zero. I need to confirm that. updateData calls setList and notifyDataSetChanged but never refreshes mErrorAssignmentSize, so getCount keeps the old error count after an update. That is one cause. The second is in createErrorItemView and the item lookup around line 320. Both turn a pager position into an index into mEntity.correctCalculateInfoList directly, using the position itself when there is no homework and position minus mList.size() otherwise. If that list contains subjects with zero counts, the card index and the raw list index stop matching, and the wrong subject is shown.

The fix has two parts. First, updateData recomputes mErrorAssignmentSize from getErrorCard right after setList. I should check that setList also replaces mEntity, since the recount reads from it. Second, a helper, getShownErrorItem, walks correctCalculateInfoList, skips the subjects that getErrorCard does not count, and returns the nth counted one. It applies the same condition, so the numbering matches the card count. It throws IndexOutOfBoundsException if the index is past the end, which matches what the old get call did on a bad index.

I could instead build a filtered list once and keep it as a field. That would add another cached value that can go stale, which is exactly the problem with mErrorAssignmentSize. The lists are short, so a linear walk on each lookup costs almost nothing, and it always reflects the current entity. The catch is that the condition now appears in two places, getErrorCard and the helper, and both must stay in sync. The comments on getCount and createErrorItemView should now talk about card indices and say the count is taken when data is last set.

A test should use an entity where a subject with zero counts sits between two counted subjects. It should check that each error page maps to the right subject, both with and without homework. In the no-homework case, getCount falls back to EMPTY_HOMEWORK_SIZE when there are no error cards. A second test should call updateData with a different number of counted subjects and confirm that getCount changes.